When a page asks for full screen a second time without leaving the first, the earlier custom view stays on the screen underneath. Its remembered screen orientation is also overwritten with landscape, so leaving full screen keeps the device stuck in landscape. Each new full-screen request should cleanly replace the previous one and restore the user's original orientation.

Right now onShowCustomView records the new customView, adds it over the web view, and then reads activity.getRequestedOrientation() into mRequestScreenOrientation before forcing sensor landscape. The comment already admits the flaw: on a second show with no hide in between, the value it reads is the landscape we set ourselves. So the real original orientation is lost. The old overlay is also never removed from the decor view, because this.customView simply gets replaced. onHideCustomView removes the view and restores the orientation, but it never clears the field. That means a stale reference stays around even after a normal hide.

The fix I want is to have onShowCustomView call onHideCustomView(view) when this.customView is still set, before it stores the new view. That removes the old overlay and puts back the saved orientation, so the next read of getRequestedOrientation sees the user's value. For the check to be reliable, onHideCustomView has to set customView to null after removing it. Otherwise a second hide, or the next show, would act on a view that is already gone. I prefer reusing the hide path over copying its removal and restore steps inline, so the two stay in step. A test should show twice without a hide, then hide once. It should assert that only the second view was attached, that none remains afterwards, and that the orientation from before the first show is restored.